When a scene is re-rendered after its data changes, stale drawables and renderers hang around. A removed subtitle can still be drawn, an old background drawable isn't released when a new one replaces it, and sprites that are no longer in the scene keep their cached renderers. Rebuilding should reflect the current scene exactly and release whatever it no longer uses.

In the subtitle setup, subtitleDrawable is only assigned when subtitle data is present. When that condition fails, the previous drawable stays, so an earlier subtitle keeps rendering. The fix is to set it to null in the else branch. For the background, a new BackgroundDrawable is built whenever scene.background is non-null. The code above that only calls cleanBackgroundDrawable() on another path, so the old drawable is overwritten without being cleaned. I'll call cleanBackgroundDrawable() just before creating the new one. That is cheaper than restructuring the conditions, provided repeated cleaning is harmless, which still needs a look.

The sprite loop reads cacheRenderMap[it] and leaves every entry in the map. After the loop, the map can't tell reused renderers from ones whose sprites are gone. Switching to cacheRenderMap.remove(it) leaves only the orphans behind. The code after the loop probably releases what remains in the map, and I need to confirm that it does. A test should remove a sprite, the subtitle and the background one at a time, then check that nothing stale is drawn and that the orphaned renderer is released.